The RecyclerView item binding in the entity luck card details screen uses a hard-coded integer as the data-binding variable ID. These numbers shift whenever binding variables are added or renamed, so items can silently bind to the wrong variable or to nothing. The binding should stay correct across such changes.

Right now the itemBinding in EntityLuckCardDetailsViewModel calls itemBinding.set(13, R.layout.item_entity_luck_card_details_layout). The 13 is meant to be the BR ID of the layout's item variable. BR IDs are generated, though, and any new or renamed variable in the module can renumber them. When that happens, 13 points at some other variable, and the row renders empty or throws without any compile error. The same pattern appears in the other list view models, for example GameCurrencyDetailsViewModel and ShoppingViewModel, so I'm fixing them all together.

The fix is to import com.selrorex.company.topupmall.BR and pass the generated constant, here BR.EntityLuckCardDetailsItemModel. I'm relying on the variable in item_entity_luck_card_details_layout being declared with that exact name, and I still need to check that. A mismatch now breaks the build instead of slipping through at runtime, which is the point. To test it, open the details list and confirm each row shows its item's data.